When a customer picks pickup at checkout, they cannot choose which branch of the diet centre to collect the order from. The centre's data from the backend lists its branches, but the app drops them, so no branch picker can be offered. The app should keep the branches so the customer can select one before paying.

DietCenter is a Moshi-parsed, hand-parcelled data class. It holds the available receiving options (1 for pickup, 2 for delivery), optional pickup time slots and terms and conditions, but nothing about branches. So the branch list the backend probably sends is thrown away. I'll add a branches property, a list of DietCenterBranch that defaults to empty. An empty default rather than a nullable type means centres whose payload has no branches still parse, and callers can always iterate. The property needs no Json name annotation because the key is already "branches".

The Parcelable code is written by hand, so it has to change in step. writeToParcel will append the branch count and then each branch's id as a long and name as a string, after termsAndConditions. The parcel constructor will read them back in the same order. The time slots use a null marker, but branches will never be null, so a plain count is enough. The checkout tests should pin down the result: choosing "Olaya branch" with a pickup time enables continue and leads to payment. A parcel round trip should keep the branches intact.